The card payment data exposes the order amount under a "supply" name, but the value is the total the customer paid, VAT included. The name misleads anyone reading the result screen, local storage or server charge code, so it should reflect the total.

ISPData has a getter named getOrderSupply. Its doc comment pairs an orderVat of "909" with a result of "10000", which suggests it returns the full paid amount, not the supply price before VAT. Every caller already treats it that way. The result screen formats it as the won amount in card_pay_detail. CardPayResultRepository.store puts it in the total field next to a separate vat. ChargeRepository.chargeByCard sends it as the charged amount. So the numbers are probably right, and only the name is wrong. The risk is that someone later subtracts VAT from it, or adds VAT to it again.

I rename the getter to getOrderTotal and leave its body alone. Then I update the three Kotlin callers, which read it through the orderTotal property. Keeping the old name and fixing only the comment would leave the confusion at each call site, so renaming is better. The compiler will catch any caller I miss. Behaviour should not change. A test should check that the value in the detail text, the stored total and the charge request stay the same as before.